The transfers screen refreshes its view on a fixed 500 ms cycle, and that number is written directly into the code in two places. Tuning how often the view updates means finding and editing each literal, and they can drift apart. The refresh interval should be defined once, in the app's shared constants, so it is consistent and easy to adjust.

Right now TransfersFragment starts a timer with postDelayed(clearAllRefreshValues, 500) when it sets up. The clearAllRefreshValues runnable clears mUpdatedDuringTimeInterval and, while moreCalls is true, schedules itself again with another literal 500. The comments say this cycle lets throttled broadcasts through again, so the value is effectively the view-update throttle. Having it duplicated means someone could change the initial delay and forget the repeat delay, which would give an uneven first tick.

The app already has a shared constants holder, Contants, in the utils package. I'll put the interval there as TRASFER_ACTIVITY.UPDATE_VIEW_INTERVAL and reference it from both postDelayed calls. The misspelled names match how the project is organised, so I'll follow that rather than invent a new place. That class is in another file, so I need to check that the constant actually exists there and equals 500 so behaviour doesn't change, and add the import. No other logic moves.